The treasury confirmation screen no longer builds because the shared receipt-form components it relies on have changed their named parameters, and the intent extra helper no longer hands back the Intent for chaining. The screen should compile against the current components while keeping its vehicle-inspection photo section, its image entries and its launch intent carrying the receipts id exactly as before.

The screen builds its layout from shared beans using named arguments. It passes is_need to the photo section title bean and size = 82 to getDesignImageAdd. For each entry of the comma-separated imgUrl it creates a DesignImageBean with valueContent and contentType = "100302". Those names are gone from the shared components: the title bean now takes isRequired, getDesignImageAdd takes resourceAction, and DesignImageBean takes imagePath and systemType. newInstance also returns the result of putPairs directly, which no longer works because putPairs probably now returns nothing rather than the Intent. The sibling treasury screens get similar argument renames, and two of them get the same apply wrapping.

For the beans I switch only the argument names and keep every value, including 82, "100302", isEdit = false and the required flags. I should still check that the value 82, now passed as resourceAction, means what it meant under the old name. For the intent I wrap the putPairs call in apply on the new Intent so newInstance still returns the Intent with the receipts id attached. I prefer this to changing the helper back, because other call sites already rely on its new shape. A test should confirm that newInstance yields an Intent for this activity with the receiptsId extra set. It should also confirm that the read-only branch creates one non-editable image bean per split entry with systemType "100302".